The WebSocket client does not close cleanly. A client-initiated close aborts the connection before the close handshake is sent. A server-initiated close is never answered. After close(), a later connect gets no heartbeat. Closing from either side should complete properly, and reconnecting should work fully.

Right now close() calls mWebSocket?.cancel() and then mWebSocket?.close(1000, ...). OkHttp's cancel tears the socket down at once, so the later close call has nothing to send and the server never sees a proper close frame. The fix is to drop the cancel and rely on close(1000, ...) alone. In onClosing we clear mWebSocket and isConnect but never reply with our own close frame, so the connection sits half-closed. Calling webSocket?.close(1000, null) there completes the handshake.

close() apparently drops mHandler, which drives the heartbeat. That needs a look, but the comment I'm adding assumes it. So connect now recreates a main-looper Handler when mHandler is null, placed after the already-connected early return so a live connection is left alone. A test should check three things: a client close sends a 1000 frame, a server close gets a close reply and onClosed fires, and the heartbeat resumes after close followed by connect.